The house list presenter builds its list entries with bare numeric type codes (111, 222, 333, 444, 555, 666, 777) for the brand developer card, house rows, the no-result placeholder, bottom tips, the consultant card, the guess-you-like title and guess-you-like items. The adapter has to interpret the same numbers independently, so nothing ties the two together. A typo or a later renumbering silently renders the wrong layout or nothing at all. The presenter should refer to one shared, named definition of each item type, and the list's ordering and contents must stay unchanged.

Right now the presenter's success callback fills mRootList with HouseListEntity objects, and each one is tagged with an integer literal. When houses is null or empty it adds 333 with the "ITEM_TYPE_NO_RESULT_TYPE" marker, and if orderemployeeInfo is present it also adds 555 with the "暂未找到" tip. Otherwise, on pull-to-refresh with a non-empty brandDeveloperlist and an empty root list, it adds 111. It can add 444 for bottomTips, 222 for each house, and 555 again when houses.size() is 5 or fewer and orderemployeeInfo is present. When houses is null or holds 9 or fewer entries and guesslike is non-empty, it adds 777 and then 666 for each guesslike entry. Then it calls mHouseListAdapter.setNewData.

The trouble is that these numbers carry meaning only by agreement with whatever the adapter checks when it picks a layout. They have no names and no single home. A reader cannot tell 444 from 555 without opening the adapter. If someone changes one side, the compiler has nothing to catch.

I'll have every call site point at named constants on HouseListPageAdaper: TYPE_BRAND, TYPE_HOUSE, TYPE_NO_RESULT, TYPE_BOTTOM_TIPS, TYPE_CONSULTANT, TYPE_GUESS_ITEM and TYPE_GUESS_TITLE. The adapter is the class that actually switches on the type, so defining the values there keeps the definition beside its consumer, and the presenter just borrows it. I could put private constants in the presenter or write an enum. Either way the adapter would still hold its own copy, or I would have to rework how HouseListEntity stores its type. A shared int constant on the adapter is the smallest change that removes the duplication.

The adapter needs those public static constants, and its registration of layouts per type, probably via addItemType or a getItemViewType switch, should switch from literals to the same names. The values themselves should stay what they are now. Any other place that builds HouseListEntity with these literals also needs a look, including other presenters or fragments that reuse the adapter. The string markers such as "ITEM_TYPE_GUESS_Text_TYPE" stay as they are. The odd spelling of HouseListPageAdaper is the existing class name, and I won't rename it here.

Nothing in the control flow changes, so the tests should confirm equivalence. Given empty houses plus an orderemployeeInfo, the list should hold a no-result entry followed by a consultant entry. Given a refresh with brand data and a few houses, the list should start with a brand entry, then house entries, then a consultant entry. Given 9 or fewer houses and a non-empty guesslike, a guess title should come before the guess items. Each entry's type should equal the adapter constant the adapter maps to the intended layout.